Tapping the expandable bio on the edit-profile screen fires a generic bio-click handler instead of the "see more" action the label offers. The bio pipeline also uses unclear single-letter stream calls. Tapping should expand via the view model's see-more path, and the pipeline should read clearly.

Right now the primary listener on BioExpandableView is a lambda that calls viewModel.onBioClicked(), so a tap on the "more" label goes to the general bio handler. I want it to call the view model's see-more handler, probably onSeeMoreTapped, while still reading the viewModel field at tap time, as the existing comment promises, so the model set last wins. I'll route the tap through a small listener built from the view rather than capturing a model. A null model at tap time would still fail, just as it does today.

In setViewModel, the bio stream uses e, a and b. I'll change these to map, observeOn on SchedulerUtils.mainThread(), and subscribe, with the blank-line collapse in a reusable function. The mapped value reaches setText through a String cast. The replace call handles non-overlapping pairs only, so three newlines become two. Unsubscribing on unbind stays as it is. A test should check that a tap reaches the see-more path on the latest model and that "a\n\nb" displays as "a\nb".